The preview config loader no longer compiles against the reworked jigsaw view model and fragment base. It still calls removed accessors, namely the binding getter, setModelId and fileNames. It needs to use the current API so that the preview layout reloads correctly when a template is chosen.

PreviewConfigLoader is a Runnable that hides the fragment's previewRoot by setting alpha to 0 and shifting it 350dp right. It then sets the model id on the view model, reads the template JSON by looking up a file name keyed on modelId, and parses it into GenerateJigsawInfoBean. The shared view model now exposes modelId as a plain writable property and keeps the file-name map under modelJsonFiles. The fragment binding is reached through mBinding. The other callers, StartJigsawActivity and JigsawGeneratePreviewFragment, are moving the same way, so I am following that pattern and not adding compatibility setters back.

The order matters. modelId has to be assigned before the lookup, because the `!!` throws when no name is mapped. I keep that order and the existing comment. An unmapped id still throws, and that behaviour stays as it is. A test should check that running the loader with a known id sets modelId, reads the matching JSON file, and leaves previewRoot hidden and offset.